Several sign-in and update flows misbehave when something goes wrong. If the update download fails, for example because the server no longer has the file, the app retries without end and can leave a broken APK behind. Denying the storage permission should not start a download. Closing the bind-phone screen while its code countdown runs should stop that countdown. Opening bind-phone from Mine should not offer a skip. We want each of these pinned by sign-in tests, so a failed download shows an error and offers the update again, and nothing runs on after the user has left.

Today the sign-in tests cover the happy path of the update: grant storage, tap update, and an install intent for a non-empty APK follows. Nothing covers the failures. In MainActivity, the download's onFailure just calls update() again, so a dead link loops forever. onResponse writes whatever body comes back without checking response.isSuccessful(), so an error page can end up saved as the APK. The wallet request has the same habit: it calls requestUserWalletInfo() on every failure. I am fixing these in MainActivity. On a failed download it will dismiss the progress dialog, show tip_internet_error through a new errorDispose helper, and show the version dialog again. A non-2xx response will be thrown as an IOException so it goes down the same path. The tests here have to hold that behaviour in place.

For the failed download I point NApplication.version at a path on the test server that does not exist, grant WRITE_EXTERNAL_STORAGE, aim external storage at the folder above Config.FILE_DIRECTORY, and delete any leftover yhb1.1.apk first. After tapping btn_update I wait until the last toast is the internet-error string. Then I assert three things: the file does not exist, the update dialog is showing again, and no activity was started. The missing file catches a partial or error body being left on disk. The showing dialog shows the user is offered the update again rather than a silent retry. The empty started-activity queue shows no installer was launched. I could count requests to the server to prove there is no retry loop, but a test that reaches a settled toast and a showing dialog would already fail or hang under the old loop, and it stays closer to what the user sees.

For the denied permission I tap update without granting storage, read the request with getLastRequestedPermission(), and feed back PERMISSION_DENIED through onRequestPermissionsResult. No new toast may appear, which a download attempt would probably cause, and the update dialog must still be up. I use the request code and permissions that were actually asked for, not constants, so the test does not depend on MainActivity's internal codes. The same kind of check goes into MeTest for UpdateUserInfoActivity, whose handler will only call updatePortrait() when the first grant result is granted.

For the bind screen I build BindPhoneActivity with a controller, type a short number, and tap get-code, which disables the button and starts the countdown. Then I pause, stop and destroy the screen before the reply arrives. The server answers with its wrong-phone message, and I wait for that toast, since that reply probably resets the cooldown on a live screen. After idling the main looper for two seconds, the button on the destroyed screen must still be disabled. If the countdown or the reset still touched the screen's views after it closed, the button would come back on. The fix for that lives in the bind screen, and I still need to check how it cancels its timer.

The openBind helper gains one assertion: the intent Mine starts must carry BindPhoneActivity.KEY_CAN_SKIP as false. I read it with a default of true, so a missing extra fails too. Every test that binds through Mine then checks that this entry offers no skip. I use peekNextStartedActivity so that next() still finds the intent afterwards.

These tests need PackageManager, ActivityController and ShadowActivity imported. StartTest gets a matching check that a splash left early opens nothing later.